The SDK init manager, like several other classes across the SDK, carries naming and style leftovers that make it harder to read than it needs to be. Parameters are called `c`, `element` and `mApplication`, a local boolean is capitalised as `DebugMode`, the API check compares against a bare 28, and one spot uses a fully qualified `Handler`. I want these tidied into ordinary Java and Android conventions, with names that say what they hold, the Javadoc kept in step with them, and no behaviour changes at all. Future readers should not have to decode the names to follow the init flow.

Right now `initSdks` takes a `Context` named `c` and assigns it to the `context` field. `markInitialized` and `isInitialized` take a `String element`, but that string is always an SDK key such as "MSA_SDK" that gets looked up in `initStatus`. The debug-mode setup keeps its flag in a local named `DebugMode`, which reads like a type. `onApplicationCreate` names its parameter `mApplication` even though the `m` prefix is meant for fields. `initMsaSdk` compares `Build.VERSION.SDK_INT < 28`, and the delayed mark uses `new android.os.Handler()`. None of this is broken. It just makes the code harder to read.

My plan is to rename each of these at its declaration and every use: `context` with `this.context` for the field, `sdkName` in both status helpers, `debugMode` for the local, and `app` for the application parameter. I'll replace 28 with `Build.VERSION_CODES.P`, which has the same value, so the comparison is unchanged. For `Handler` I'll use the short name, which needs `android.os.Handler` imported, so I'll check the imports and add it if it's missing. The Javadoc on the two helpers mentions "the element", so it has to change to `sdkName` or it will refer to a parameter that no longer exists. I'll leave the log messages and the comments in the other language untouched.

Two behaviours must survive exactly. `isInitialized` still unboxes `initStatus.get`, so an unknown key still throws `NullPointerException`, and the comment keeps documenting that. `markInitialized` still returns false when the key was already true. I won't add null handling here, because that would be a behaviour change and this task is rename-only.

The same cleanup is happening in other classes: `TradeActivity` drops redundant `findViewById` casts, renames `pay` to `handled` and uses `Intent.ACTION_VIEW` and `VERSION_CODES.M`. `ChannelProxy` renames `paramT` and `obj`. `GambleActivityH5` uses `Color.TRANSPARENT`. I'll keep the style consistent with those. There's no new logic to test, so a compile plus the existing flow is enough. If I do want a check, it would cover three things: `isInitialized` returns false for "MSA_SDK" before init, a second `markInitialized` on the same key returns false, and on devices below API level P the MSA SDK is marked ready at once.